The settings sheet has no place to see or edit what the assistant remembers about me. Opening the memory or instructions route leads nowhere useful. I want a Memory pane in settings that lists the remembered facts, lets me forget each one, and lets me add one by hand.

SettingsContent draws one pane at a time through a `when` on AuthResult. It renders GENERAL, ACCOUNT, BILLING and the others, and PANES lists the titles for the sheet's menu in AuthResult's order. AuthResult.MEMORY already exists, and the memory and instructions routes point at it. But neither the `when` nor PANES handles MEMORY, so the pane has no entry and draws nothing. The facts layer is there: FactsViewModel, RefreshStatusAction, AddFactLambda, and a DeleteFactLambda that I'm writing alongside. So the missing piece is a MemoryScreen composable and wiring it in.

MemoryScreen takes no arguments. It gets FactsViewModel through hiltViewModel rather than borrowing the settings vm, which keeps SettingsContent's signature unchanged. I place "Memory" right after "General" in PANES, which probably matches AuthResult's order; I should check that. The screen has to handle the LOADING, OFFLINE, LOCKED and FAILED states as well as DONE. A failed save shows a notice instead of failing silently. The instrumented test should confirm that the pane says "Locked" before chat lock is set up. After setup it should show "Nothing yet.", show a fact once it is remembered, and go back to empty after Forget.